The fragments in the app have drifted apart. Each one overrides differently named lifecycle hooks for view setup, listener wiring, data loading and event-bus registration, and some extend base classes from different packages. The "Mine" screen fragment still targets the old base class and its old hook names. I want it moved onto the shared fragment base class with the standard hook names. It should still compile, and its listener setup and user/token loading should still run on resume and after login.

MineFragmentV36 extends BaseMvpFragment imported from com.norvaza.finance.ui.base. It overrides loadData, which calls super and then fetches user info and token info when TokenManager holds a non-empty token. It also overrides initListeners, which wires the scroll listener and the settings click. The other fragments being migrated now override initListener and lazyLoadData, and several override initView, on a common base, and this class has to follow. If it keeps the old names, its @Override annotations probably stop compiling against the consolidated base. Worse, a hook with a stale name that happens to compile would never be called by the base lifecycle.

I am switching the import to com.norvaza.finance.base.BaseMvpFragment and renaming the overrides to lazyLoadData and initListener. I am not adding a bridging method that keeps the old names alive, because that would preserve the inconsistency this migration is removing. The body of each method stays as it is. The token guard still protects the presenter calls, and lazyLoadData keeps its super call, which assumes the new base defines lazyLoadData. That still needs confirming.

The class also calls the loader directly from onResume and from the LoginInEvent subscriber. Both call sites must point at lazyLoadData, or they won't compile. If the new base triggers lazyLoadData on first visibility as well as from onResume, the user and token requests might fire twice, and that needs a look.

A test should pin down three things. The listeners should be installed through the base's initListener call. Resuming with a token should issue both requests. Posting LoginInEvent should reload the data, and with no token nothing should be requested.